When the push server answers the address request with an error, the connection failure carries no useful detail. The reported error message should include the HTTP status and the server's error code, so that clients and support can tell a refused or denied address lookup apart from an ordinary network failure.

Today the only failure the cluster test exercises is the push server being shut down. The client then reports "Connection failed: Connection refused" and keeps retrying, showing connectionStatus=connecting. An HTTP error answer to the address request, with a JSON body holding message, code and retry intervals, is never exercised. I want that case to produce an error message of the form "Failed to get server address, statusCode=…, errorCode=…". The client-side code that builds this message from the response still needs a look. The expected errorCode (2183213057) is not the raw code in the body (2174977), so the reported value is probably a mapped form of the server code, and I should confirm that mapping rather than assume the raw value passes through.

To drive this, the mock push server needs a way to answer the address request with a chosen status and body. ViewHost gets a pushAddressError step that passes both to pushServer.answerAddress. I replace the connection-refused scenario with a 403 and a body whose retryIntervalMin and retryIntervalMax are small, so retries stay within the short wait. The test should pin down the exact message text, including statusCode=403 and the mapped errorCode. It still stops the client afterwards so no retry leaks into later runs.